Attachment screens across the app, including the diary attachment view, each look up file-type icons and download helpers through a different class. There are several icon map classes with different method names, and two file helpers with differing download and directory method names. The result is inconsistent icons and duplicated code paths. Every attachment screen should draw icons from one shared extension-to-icon map and download through one file helper, so behaviour matches everywhere and later fixes land in one place.

Right now the diary attachment screen builds its list icons from AttachIcons.getIcons() and downloads through the common FileUtils, calling getDownloadDir and downloadFile. Its siblings do the same job through other classes: FileTypeIcons, FileIconMap and FileIcons. One of them, AttachTable, even uses FileUtils.getStorageDir and FileUtils.download. So the same "extension to drawable" idea exists in several copies, and nothing keeps them in step.

I'm consolidating on one icon source, FileIconConstants.getIconMap(). It resolves drawable names at runtime and leaves out any extension whose drawable is missing, so an unknown or unmapped extension should still fall back to the caller's default icon. That is only true if this screen already handles a missing key, which I still need to check in the item-building loop. I'm also switching to the Android-side FileUtil, keeping the getDownloadDir(Context) and downloadFile(uri, dir, name) shape, so this file only needs its imports and call sites changed. The alternative would be to keep each old icon class and point it at a shared table. That leaves the naming inconsistency in place, so I'd rather have one class with one method name.

This screen keeps its existing behaviour: the isOpenable gate, the canonical-path check on fileName, reusing an already-downloaded file, and sending message 0 when a download fails. The other attachment screens and PopupWindows need the same switch, and the old icon and FileUtils classes probably become unused. A test should pin down that getIconMap returns lowercase keys, that it omits missing drawables, and that FileUtil.getDownloadDir returns the same directory as before, so files downloaded earlier are still found and reused.